The comments on the first and second stage club definitions say that FirstStageFragment2023 and SecondStageFragment2023 label these clubs in onStart. The stage fragments are moving that work to onCreate so a return to the foreground keeps the picks, and the comments should point readers to the right lifecycle method.

In Teams, the huancayo and atletico_mg blocks each have a comment that points to the fragment method that labels those clubs: FirstStageFragment2023.onStart and SecondStageFragment2023.onStart. The SecondStageFragment doc comment is being rewritten to say onCreate runs once per fragment instance, before onCreateView, rather than on every start. That suggests the labeling now lives in onCreate, so the onStart references would send a reader to the wrong method. Before I rely on that, I still need to check that both 2023 fragments really do their labeling in onCreate.

I am keeping the pointers and changing only the method name. Dropping the references would lose a useful link between these Team values and the code that labels them. This is a comment-only edit, so the Team constructors and their rankings and stats stay the same. No test can pin it down beyond a normal build.